In ThirdLoginConfig, the stored Android context is spelled `mContent`, and the `Context` parameters of `initUMeng` and `initGoogle` are named `content`. That reads like share content rather than a Context, which misleads anyone reading the login setup. The same misspelling appears in ShareConfig and ShareManager, where it sits right next to a real `ShareContent content` parameter. The names should say "context" consistently across these classes. This is a readability cleanup only: public method signatures and runtime behaviour must not change.

Today `initUMeng` stores its `Context` argument in the static field `mContent`. It then reads the manifest metadata through that argument's package manager and passes it to `UMConfigure.init`. `isInstall` later calls `getPackageInfo` on `mContent`, so `initUMeng` has to run first. `initGoogle` simply forwards its argument to `TerminusMobileSocialManager.getInstance().init(..., "google")`. Nothing is broken. The names are just wrong: "content" suggests a payload, not an Android Context.

I'll rename the field to `mContext` and the parameters to `context`, keeping everything else as is. The field is private static and parameter names aren't part of the Java call contract, so callers are unaffected. I'll also fix the javadoc `@param` tag on `initGoogle`. I'm not taking the chance to change how the context is held or to guard `isInstall` against a missing `initUMeng` call. That would be a behaviour change, and the ordering dependency is documented in the comments. The nearby comment wording stays as it is.

The same misspelling needs fixing elsewhere. ShareConfig has its own `mContent` field used by its `isInstall`. ShareManager's `share` takes an `Activity mContent` that feeds `ShareAction`, `sinaShare` and `UMImage`. There the mix-up with `content` is most confusing. I'll rename all of these together and then search the project for any remaining `mContent` references, since a partial rename wouldn't compile. No new test is needed. A successful build plus existing checks showing `isInstall` still returns true for an installed package after `initUMeng` is enough.